The checkout coupon list still uses the old module layout. It imports the basket controller from the old basket package and uses a binding class named after the old layout. Its tap throttling goes through a helper that the other screens no longer call. Other screens are moving to a shared cart package, item-list layout bindings and one common throttled-click extension. The coupon adapter should use the same shared pieces, so the code base has one click-throttling approach and stays consistent.

The coupon adapter inflates CheckoutCouponBinding in createHolder. CouponViewHolder and bindCoupon cast to that same binding type. The adapter takes BasketController from the basket package. On the coupon image it attaches onThrottledClick(500L), which emits the coupon through couponSubject. Related files (the forgot-password fragment, the checkout payment adapter, the products list and the menu fragment) are moving to cart.BasketController, extensions.debounceClick and renamed binding classes. The old helpers and names leave this adapter behind. The checkout coupon binding now probably comes from an item_list_checkout_coupon layout, which generates ItemListCheckoutCouponBinding.

The change here is mostly mechanical. I swap the import to cart.BasketController and import ItemListCheckoutCouponBinding from databinding. I update the inflate call, the holder's constructor parameter and the cast in bindCoupon. I replace onThrottledClick with debounceClick and keep the 500L window, so taps keep the same throttling described in the comment. I don't want to rewrite the click handling around couponSubject or drop the explicit interval and fall back to a default. Callers and the emitted coupons should not change. The description, time and icon binding (setImageResource 2131231021 and the error/warning checks) stays as it is.

One thing needs a look. The name debounceClick suggests debouncing, but the comment calls this throttling. I need to confirm that the extension takes a Long interval and fires on the first tap, not the last, so a single tap still emits right away. Tests should pin down that one tap emits exactly one coupon. They should also check that a second tap within 500 ms is ignored, and that a null coupon binds without crashing.